The cast session code relies on in-house argument-check and task-completion helpers scattered across several packages: app.gms.client.Checks, app.util.Checks, checks.Checks, app.cast.util.Preconditions, and tasks.core.TaskCompletionSource. These duplicate what the Play Services library already provides, so the same behaviour lives in several places and the code is harder to follow and maintain. Session, creator, handler and callback code should use the standard Play Services precondition and task-completion classes. Every existing null, empty-string and main-thread check and its message must stay exactly as it is.

Today CastSession imports Checks from app.gms.client and TaskCompletionSource from tasks.core. It calls checkMainThread with "Must be called from the main thread." at the start of getStreamPosition, addListener, removeListener, getMediaChannel, getCastDevice, isSessionReady and setMute. It uses checkNotNull in two places. One is the success path of the connection callback, where the application metadata and session id are checked before being passed to deviceConnection.onConnected. The other is where castDevice is taken before the cast client options are built. BaseSession, SessionCreator and several client and callback classes follow the same pattern, but they draw on a mix of helpers: app.gms.client.Checks, app.util.Checks, checks.Checks, and a Preconditions in app.cast.util.

The trouble is duplication. com.google.android.gms.common.internal.Preconditions already offers checkNotNull, checkNotEmpty and checkMainThread, and com.google.android.gms.tasks.TaskCompletionSource is the standard completion source. Keeping local copies means several classes do the same job, and the cast code ends up talking in two vocabularies. Some places already import the gms Task type next to a local OnCompleteListener, which shows how mixed things have become.

My plan is to change the imports and the qualified call names so they point at the gms classes. Each call keeps the same arguments and messages, and control flow does not change. I am not going to merge everything into one of the local helpers, for example app.cast.util.Preconditions, and redirect the rest to it. That would still leave a private copy of library behaviour in place. Inlining the checks by hand would add noise and could drift from the library's semantics. Once nothing uses the old helper classes, they can probably be deleted. I still need to search for remaining users before deleting any of them.

Several edge cases need care. The casts around checkNotNull stay, so the result of checkNotNull keeps flowing into typed arguments. The null-means-throw behaviour the comments describe also has to hold. SessionCreator depends on checkNotEmpty rejecting both null and empty ids, and its comment promises that getSessionId never returns one. I should confirm that the gms version throws in the same cases. For checkMainThread, the gms version checks the current looper against the main looper. The old helper probably did the same, but I should check before I rely on it. SupervisorHandlerCallback currently calls Checks without any import I can see, which suggests it resolves a same-package class. That file needs the new import added, not just a swapped one.

The task-completion switch touches many small callback and command classes in api.client, cast.client and app.cast. Any code that receives a TaskCompletionSource, such as ResultConsumer and the dispatch helpers, has to agree on the gms type. If one consumer still expects the old type, compilation fails. Other files that are not in this set probably need the same change. I should compile the whole project rather than assume this set covers everything. RemoteDisplayStopListener still imports tasks.core.OnCompleteListener. I need to check whether that interface works with the gms Task it receives, or whether it has to move too.

Tests should pin down a few things. The session getters should throw with the exact message when called off the main thread. The connection success path should throw when the application metadata or session id is null. SessionCreator should reject null and empty ids. The bundle result callbacks should still complete their tasks with the returned bundle through the gms completion source.